Several screens, including the time-limit screen, wrap per-frame arithmetic in float casts that do nothing. They make the timing and text-centering lines harder to read. The expressions should be simplified for readability, with behaviour unchanged: the same frame delta and the same text position.

In the time-limit render routine, dTime casts the long nanosecond gap (time − MyApp._lastTime) to float before dividing by 1000000000.0f. The float literal already promotes the long operand to float, so the cast does nothing. The centering call for DrawString has a similar problem. It wraps len*10*1.0f in an extra float cast and extra parentheses, but the 1.0f factor already makes that product a float. I can drop both casts without changing a single result, because Java applies the same long-to-float and int-to-float conversion either way. This is purely a readability fix.

The same dTime pattern appears in Tips, WaterSelection, ModeSelection, BoatPurchase, UnlockMenu, OnlineLobby and OptionsScreen, so I'll clean those in step. I'll also clear similar float-cast noise in Motoring and TackleBox, and the String.format calls that have no format arguments. A test should check two things. First, a known gap such as 16,666,667 ns still gives about 0.0167 s. Second, "15 minutes" still centres at x = 110.